The place autocomplete adapter crashes when the list view asks for its item count before any search has returned predictions. The result list is null until the first non-empty result comes back. The adapter should report zero items until results arrive, so the search field is usable from the first keystroke.

At the moment mResultList is declared without an initializer, and it only gets a value when a filter pass returns at least one prediction. Until that happens it is null. getCount() is overridden right below the doc comment, and it probably reads mResultList.size(). An AutoCompleteTextView may call getCount() before any filtering finishes, or after a query that returns nothing. In either case the call dereferences null. getItem is probably exposed the same way and also still needs a look.

I could add a null check inside getCount() and every other accessor. Starting the field as an empty ArrayList is simpler and covers all readers at once. The filter still replaces the list only on a non-empty result, so that part stays the same. I will update the doc comment to say the list starts empty. A test should create the adapter and check that getCount() returns 0, with no exception, before any filtering runs.